Two test classes, NetworkUtilTest and WelcomeActivityTest, each build their own fake "active network" in Robolectric with the same ConnectivityManager shadow code. I want that setup to live in one shared place, so both tests fake connectivity the same way and future tests can reuse it.

Right now WelcomeActivityTest.start fetches the ConnectivityManager and sets the shadow's active NetworkInfo itself. It passes null for type -1, or a connected ShadowNetworkInfo otherwise. NetworkUtilTest has its own network helper to build the NetworkInfo and sets it inside typeOf. The logic is the same in both, but the signatures differ: one takes a NetworkInfo, the other takes a type and subtype with -1 meaning none. The test package already has TestState, a final class of static helpers for shared test state, so that is where this belongs rather than in a new base class. I'll add a static method taking type and subType. Since it is static, it gets the application from RuntimeEnvironment.getApplication() instead of relying on a test's app field.

Both callers then call the helper. NetworkUtilTest's typeOf switches to (type, subType) and passes -1 for the "unavailable" case where it used to pass null. The network helper goes away, along with the now-unused imports in both tests. The -1 convention must still produce a null active network, because the isNetworkAvailable false assertion relies on it. Existing assertions like "wifi" and "4g" should pass unchanged, which pins down that behaviour is the same.